The callback that runs after a user names a merged PDF is written against helpers with short, unclear names: a bare lambda base, a function interface, a null-check utility, a unit value, an integer holder, a launch routine that takes mask arguments, and cryptic fragment accessors. Other parts of the app are moving to the standard Kotlin runtime, coroutine and AndroidX names. This callback needs to follow, so it builds and reads consistently with them. The merge flow must keep working exactly as before: the same loading dialog, the same background analysis, and the same return value.

Today `MergeNameCallback.invoke` casts the entered name and null-checks it with `Intrinsics.g`. It builds an empty `ArrayList<PdfFile>` and gets the activity through `fragment.p0()`. It reads the loading and analysing strings, and when the host is a live `MainActivity` it sets up `ProgressHolderSplit.progressDialog` as non-cancelable, with a title and a message, and shows it. Then it creates an `ma.h_2` holder, clears `fragment.merging`, and starts `CheckPdfFilesForMergeCoroutine` through `i.c_2.c(ta.r0_2.b, null, 0, …, 3, null)`. The trailing `3` reads as a defaults mask covering the context and start arguments. None of these names says what it is, and they no longer line up with the standard Kotlin and kotlinx.coroutines APIs that neighbouring classes such as `OpenFileAction2` and the billing code now use.

I want a mapping that changes no behaviour. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The base and interface become `kotlin.jvm.internal.Lambda` and `Function1`, and the result stays `Unit.INSTANCE`. `p0()` becomes `requireActivity()`, which is probably the same accessor under its real name. The counter holder becomes `Ref.IntRef`. The launch becomes `BuildersKt.launch` with every argument spelled out instead of passing a mask. I read the old scope object as the global scope, so I pass `GlobalScope.INSTANCE`. Since the mask marked context and start as defaulted, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead give the coroutine a scope tied to the fragment's lifecycle, and that may be the better long-term design. But it would change cancellation on rotation or navigation, which is out of scope for a rename. The list element type becomes `PathAndPassword`, probably because the merge coroutine now carries a path and password pair rather than the older file type.

Edge cases stay as they are. The dialog still appears only for a live `MainActivity`. The repeated re-reads of `progressDialog` with a not-null check stay. `merging` is still cleared before launch, and each invocation still gets a fresh list and a fresh counter. `requireActivity()` throws if the fragment is detached. I need to confirm `p0()` behaved the same way and did not return null silently.

Other code has to match. `CheckPdfFilesForMergeCoroutine` must accept `NextMergeFragment`, `ArrayList<PathAndPassword>`, `Ref.IntRef`, the name and a continuation, and it must treat the counter as an `IntRef`. `NextMergeFragment.merging` must still be writable from this package. The build needs the Kotlin stdlib and kotlinx.coroutines on the classpath, and the other callers of the old helpers still need a look so that nothing mixes the two naming schemes.

A test should pin down the following. Invoking with a name shows a non-cancelable dialog with the loading title and analysing message when the host is a live `MainActivity`, and shows nothing otherwise. `merging` is false right after the call. The coroutine is launched once with the entered name and an empty list, and the call returns `Unit.INSTANCE`. Passing a null name throws from the parameter check.